The user-tab tests can't be relied on. The order entry on that tab pulses without end, and under Robolectric that endless animation interferes with how the tests drain the main looper. Waits either never settle or pass or fail depending on frame timing. The pulse check only asserts the scale at two fixed moments, so it breaks whenever the animation's phase shifts. The pay-order check accepts any toast that starts with "失败", which is too loose to show the real payment result reached the user. I want deterministic tests that check the pulse and the exact failure message.

Today setUp only starts TestBackend. openTab and the other tests call TestBackend.idleUntil with a condition on the views, and click() calls a plain idle() on the main looper before performing the click. The order entry, linearOrder, runs a pulse that never ends. So a plain idle() can keep finding new frame work. Whether a waiting condition becomes true depends on how frames interleave with the backend. That is the root of the flakiness.

My fix is to pause ShadowChoreographer in setUp, so frames advance only when a test moves the clock. Once frames are paused, something has to move time, or the UI never catches up with the backend responses. A small waitFor helper does this: it wraps TestBackend.idleUntil and advances the main looper by 50 ms on each poll before checking the condition. Every idleUntil call in the file switches to waitFor, including the ones in the about-us and pay-order tests. click() uses a bounded idleFor of 50 ms instead of idle(), so the fragment lays out before findViewHolderForAdapterPosition runs and the call still returns. I chose this over unpausing, or over stubbing out the animation in production code, because the test should exercise the real pulse.

The pulse assertion currently checks scaleX at 450 ms and again after a further 1350 ms. That assumes a phase and duration the test doesn't control. Instead I sample scaleX twenty times, advancing 100 ms each time. I then assert that the maximum exceeds 1.15 and the minimum falls below 1.05. That proves the view grows well past its rest size and comes back, wherever the cycle started. The edge case is the sampling window: two seconds of samples has to cover at least one peak and one trough. Otherwise the range check fails even though the animation is fine.

For the pay-order test, matching any text starting with "失败" would also pass on unrelated failures. I want the specific "失败resultStatus={6001}" message. I read it from the latest toast's view, via its android.R.id.message TextView, rather than from getTextOfLatestToast. That follows how the toast is probably built, though the exact reason getTextOfLatestToast doesn't fit still deserves a check in the code that shows the toast.

Something else has to change outside the test: addLine in PayOrderActivity. It builds a TextView with apply and calls findViewById inside that block. There, `this` is the new TextView, not the activity. So the lookup searches the TextView itself, probably returns null, and the `!!` throws. The packages and equity containers then never fill, and the wait on their child counts can't succeed. Switching to also keeps findViewById bound to the activity and refers to the TextView as `it`. That way the lines really land in ll_package's and ll_equity's containers.

The tests should pin down several things. The tab loads its grid and user name. The history row shows with a background image and hides when history is empty. A history card click starts the player. The about-us list renders every protocol entry after its header. The pay screen renders exactly one line per package and equity, with the first equity formatted as name and description. Clicking a package shows the exact 6001 failure toast. The pulse test must stay robust to phase while still proving that the entry actually pulses.